The search refresh path does not build. SearchRefreshCoroutine hands its ten sources to the song search in its own order, followed by the keyword, the music source, the line type and the search snapshot's route, and no search entry point takes arguments in that form. The file also fails JVM compilation on two helpers, the bitmap downscaler and the position-based playlist picker, because each clashes at platform level with another function of the same name. Refreshing a search must work again: the site and merged lines search as they already do, and every other line searches its own platform and tags the songs with that line.

Two things stop this file from compiling. The top-level scaleBitmapDown(bitmap: Bitmap) sits beside the extension Bitmap.scaleBitmapDown(). Both become a static method taking one Bitmap in the same file class, so the JVM signatures are identical. The drawHeader overload that takes onPick: (Long) -> Unit before onCreate: (String) -> Unit has the same trouble with the drawHeader it forwards to. One-argument function types erase to Function1, so both become (ArrayList, ColorScheme, Function1, Function1, Function0). Kotlin can tell the overloads apart, but the class file cannot. I'm giving each wrapper a distinct @JvmName, scaleBitmapDownOf and drawHeaderByPosition. Kotlin callers keep the same names and only the emitted method name changes. Renaming them at the source level would mean touching every caller for no gain. While I'm at it, I'm moving both wrappers to the end of the file next to the new code.

The second need is the call that SearchRefreshCoroutine makes. It passes gdStudioApi, official, fallbackA, api, fallbackB, fallbackC, netease, meting, tidal and kuwo, then keyword, source, lineType and siteRoute. That is the same source order selectFetcher takes, so I'm adding a searchSongs overload with exactly that parameter list.

Inside it, lines with ordinal 2 or 4 are the site and merged lines. They go to the existing searchSongs with its own argument order. That order repeats meting and kuwo and puts official and fallbackA in particular slots, so it needs a careful check against that function's parameters before I trust it. Every other line goes through selectFetcher(..., lineType = lineType).search(keyword, source). Each resulting song is copied with lineType set to the line. Its sourceKey is kept only when the line is LineType.OFFICIAL and cleared to null otherwise, so a stale key from another provider doesn't leak into playback.

Adding another searchSongs overload can make a bare emptyList() ambiguous at call sites that pass results by that name. That is probably why the coroutine's unsupported-source branch needs emptyList<Song>(). I still need to check other call sites for the same inference failure, and to confirm that no existing searchSongs overload already has this exact JVM signature. If one does, the new one also needs a JvmName.

Tests should pin down three things. First, lineType ordinals 2 and 4 take the delegating path and return exactly what the existing search returns. Second, for any other line, every song comes back with lineType equal to that line. Third, sourceKey survives only for OFFICIAL and is null for the rest. A compile-level check should confirm the file builds with both Kotlin scaleBitmapDown and both drawHeader forms still callable by their Kotlin names. The position-based picker must still convert the chosen position with toLong() before calling onPick.